The main-screen fragments don't share one base class. HomeFragment and MeFragment extend one base with an initData/initView pair. The trend, device and other fragments extend several different BaseMvpFragment classes spread across unrelated packages, and those disagree on hook names such as initViews versus initView and goTo versus openActivity. I want every one of these fragments on a single shared MVP fragment base with one set of lifecycle hook names. Fragments should behave exactly as they do now, in particular their data loading order, so the UI code stays consistent and easier to maintain.

HomeFragment currently extends BaseFragment<HomePresenter> and overrides initData. That method reads the use record from UserManager, inflates the header view and looks up subUser and bodyBean. A comment there says initData must run before initView, because initView reads subUser, bodyBean and headerView. The ordering is guaranteed by the old base class. The shared BaseMvpFragment I'm moving to probably has no initData hook, since the other fragments migrating to it only override initView and, in DeviceFragment's case, initAdapter. So the old override would either fail to compile or never get called.

I'll switch HomeFragment to BaseMvpFragment<HomePresenter> and turn initData into a private loadData, called as the first statement of initView. This way the ordering is explicit inside the fragment and no longer rests on the base class. I'm choosing this over adding an initData hook to the new base because only these two fragments use it. The other option, inlining the body into initView, would make an already long method harder to read. The comment inside the method and the one near switchUser that mentions initData both need updating to say loadData. MeFragment needs the same treatment: a private loadData called at the start of initView, plus a fix to its field comment. Other fragments need their imports repointed, and initViews renamed to initView where used. DeviceFragment's initAdapter becomes an override, and its manual call to it inside initView should go, since the base probably calls it now. I still need to confirm that the base's call order puts initAdapter before any code that touches deviceAdapter.

A test should check that on first display HomeFragment shows the selected sub-user's nickname and avatar without a null subUser. It should also check that after switching users, reopening the screen starts from the switched use record.